Choosing an image for a SKU in the add-SKU screen freezes the UI. The picked photos are compressed synchronously on the main thread before upload, so with large photos the screen stops responding, and it can get close to an ANR. Photo compression should run in the background. The user-facing behaviour must stay the same: the "图片处理失败，请重试" toast on failure, no upload when compression fails, and on success the image preview and specImg are set from the first returned URL. The upload call and its callbacks should still run on the UI thread as they do today.

Right now the method copies the selected paths into photoList and calls Luban.with(getContext()).load(photoList).get() directly. The comment above that call says Luban compresses synchronously on the calling thread. This method runs on the main thread, so that call blocks the UI for as long as the compression takes. After that, the code builds paramsMap, puts the files under "files" if fileList isn't empty, and calls mOkHttpHelper.uploadFile with a SpotsCallBack. Its onSuccess loads bean.urlList.get(0) into imSkuImage with Glide and stores it as specImg.

My fix is to move only the Luban step onto a plain background Thread and then hop back with act.runOnUiThread for everything else. I considered moving the whole block, but SpotsCallBack probably shows a progress dialog when it is constructed, and uploadFile may expect to be called from the UI thread. Both need a look, but keeping that part on the main thread leaves its current behaviour unchanged and avoids the question. A small Thread fits this one-off job, and I don't see a need to bring in an executor or a reactive chain for it. The IOException branch also has to post its toast through runOnUiThread, because it is now raised off the main thread, and it still returns without uploading.

Inside the thread I use mContext instead of getContext(). If the fragment detaches before the thread reaches that call, getContext() could return null. The same concern applies to act. If the fragment is detached by the time compression finishes, act might be gone, and the Glide call on getActivity() in onSuccess was already exposed to that. I'm leaving that as it is, but I'll check how act is set. fileList and photoList are effectively final locals, so the lambdas can capture them. The empty-list case still skips putting "files", same as before.

A test should confirm that the main thread is not blocked during compression. It should also check that a compression failure shows the toast and makes no upload call, and that a successful upload still sets specImg and the preview.